The card helper's alignment parameter takes a general Alignment, but callers only ever mean a vertical alignment for arranging content in a row. Callers have to cast to the broad type, and nothing stops them passing an alignment that makes no sense here. The parameter should accept vertical alignment only, so that misuse fails at compile time.

Right now itemCard in AppHelpers declares its alignment parameter as Alignment?, and it keeps the same broad type in the local contentAlignment that it declares before the skip check. The one call site I know of, in ContainerScopeContent, casts its stored alignment to ui.Alignment just to match that signature. Because the parameter type is too wide, a two-dimensional alignment can get through where only a vertical placement makes sense. It also forces that cast at the call site. I want to narrow both the parameter and contentAlignment to androidx.compose.ui.Alignment.Vertical? and keep them nullable, so that "no alignment given" still works as it does today.

The cast to ui.Alignment in ContainerScopeContent becomes wrong, so I drop it and pass this.alignment directly. That field's declared type probably needs to become Alignment.Vertical? as well. I still need to check every other caller of itemCard, along with the default-value path that fills contentAlignment, so that they supply a vertical alignment. A test should confirm that the card still lays out with a vertical alignment such as top or center, and that it behaves unchanged when no alignment is passed.